A production message loses its sender's user info whenever it passes through a Parcel, for example when it is handed between components or processes. After unparceling, getUserInfo() returns nothing, so the UI cannot show who sent it. The message should keep its attached user info across parceling, the same way its other fields already survive the round trip.

ProductionMessage writes its fields to a Parcel in a fixed order: dataId, two strings, four ints, and shareDesc. The protected Parcel constructor reads them back in that same order. The doc comment on writeToParcel states plainly that user info is not parceled. Whatever setUserInfo put on the message is therefore gone on the rebuilt copy. The fix is to write getUserInfo() as the last field and read it back last in the constructor with ParcelUtils.readFromParcel(in, UserInfo.class). This needs the UserInfo import, and the two doc comments that describe the field order have to be updated.

Appending the field at the end keeps all existing positions unchanged, so the only order requirement is that both sides agree on the final slot. Putting it anywhere else would risk shifting earlier reads. The null case matters: many messages carry no user info. I expect ParcelUtils' typed write and read to handle a null Parcelable with a marker, which is probably why the other MessageContent subclasses use it, but I still need to confirm that. A test should parcel a message with user info set, unparcel it, and check that the user id, name and portrait match. It should also cover a message with null user info and confirm the result stays null and the earlier fields, including shareDesc, are read correctly.